The home screen gives no sign of new messages while the user is in the app. Messages only show up if the user goes looking for them, which defeats the point of a buddy app. The home screen should start the messaging background work for the signed-in user and react to new-message notifications for as long as it exists.

The overflow menu also needs fixing. Only the settings entry does anything; "add friends", "delete friends" and "invite friends" are ignored. Each of these should open its own flow.

Right now `HomeActivity.onCreate` loads the friend list through `mostrarAmigos()`, then clears `isExit`, and stops there. Nothing starts message delivery for the `usuario` it already holds, and nothing listens for new-message broadcasts. `onOptionsItemSelected` recognises only `R.id.action_compose`, which opens `AjustesActivity`. Every other id goes to `super`, so the add, delete and invite friend entries do nothing.

For messages, I will start the messaging service from `onCreate` with the user name as the `usuario` extra. I will also register a receiver, held in the `broadcastReceiver` field, for the receiver's response action with `CATEGORY_DEFAULT` added. Whatever sends that broadcast has to match that action, and it probably needs a look. I am registering dynamically, not in the manifest, because the reaction belongs to this screen and needs the live activity.

Registration goes in `onCreate` and unregistration in `onDestroy`, not in `onResume` and `onPause`. That keeps notifications arriving while another screen, such as a friend's map, sits on top of home. The `unregisterReceiver` call is unconditional and runs before the `isFinishing()` check. A rotation destroys and recreates the activity, so each registration gets its matching removal and no receiver leaks. The same recreation calls `startService` again. That only delivers another start command to a running service, but the service should cope with a repeated start for the same user without doubling its work.

For the menu, I will add branches for `action_add_amigos`, `action_delete_amigos` and `action_invitar_amigos`. They call `lanzarAddAmigos`, `lanzarDeleteAmigos` and `lanzarInvitarAmigos`, and each branch sets `devuelto` to true so the item counts as handled. Those methods probably already exist in the class, and I should confirm it. The menu resource also has to define those ids.

Tests should cover four things. After the activity is set up, one started service intent targets the messaging service and carries the right `usuario`. A broadcast with the response action and default category reaches the receiver. After destroy, the receiver is no longer registered. Each of the three menu items is handled rather than passed to `super`, and starts its own flow.